The list adapters cast every result of helper.getView(...) explicitly, for example (ImageView), (TextView), (LinearLayout) and (QMUICommonListItemView). The casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. I want the adapters, HomeShopAdapter included, to read cleanly without these casts. This is a readability cleanup only. Images, titles, prices, strike-through handling and tags should render exactly as they do now.

In HomeShopAdapter.convert, the view holder is asked for the goods image, the sub-price TextView (once in each price branch) and the tag LinearLayout. Each result is wrapped in an explicit cast. The other adapters repeat the same pattern: the channel, hot-goods, order, publish, shop-index and mine adapters. The variables are already declared with the concrete type. So the casts only make sense if getView returns plain View, and since removing them is meant to still compile, BaseViewHolder.getView is probably generic and infers its return type from the assignment target. That makes every cast redundant.

I'm dropping the casts and keeping the explicitly typed local variables. I considered inlining the lookups, but the locals carry their type and get reused: tx is touched twice for its paint in the else branch. Removing the cast doesn't weaken anything at runtime. With a generic getView there is still a checked cast inserted at the assignment, so an id pointing at the wrong widget type still fails with a ClassCastException, just as before. Everything else in convert stays as it is, including the strike-through flag handling, the fallback tags and removeAllViews() on recycled rows. I'm not mixing behavioral fixes into a mechanical cleanup.

The same edit has to go everywhere this pattern appears, including each case branch of the multi-item ShopIndexGoodsListAdapter, and probably a few more adapters that still need a look. The real check is that the project compiles with the casts gone. Beyond that, I'd want an adapter test that binds a GoodsVo with and without a non-zero market price and confirms the sub-price text and tag count come out the same.